On the question details screen, after I tap "邀请采纳" on an answer, the row shows "已邀请". A new answer then arrives and the list rebinds rows. The "已邀请" row can still take taps and fire the accept-invite action again. An invited row should ignore taps.

In TAQuestionAnswersAdapter.getView, the accept label gets an AcceptAnswerClickListener only when its text equals "邀请采纳". Nothing ever clears that listener. A recycled convertView still holds the listener from the row it showed before, so an "已邀请" label bound there stays clickable. The label text also carries over between binds, because the row never resets it to a default. I will set the title text to "已采纳" first on every bind, so the invite text later in the bind decides what shows. In the else branch I will set the listener to null. I prefer this to making a fresh view per row because it keeps recycling. I prefer it to checking the label text inside the listener, because then the check never has to run.

The test first invites the existing answer, then posts a second answer and waits for answerList to reach two. It then calls the adapter's getView for position 1, passing row 0's view as convertView. It asserts the label reads "已邀请" and that performClick returns false, which proves no listener is attached.